The pick-address screen no longer compiles or wires up its header. The shared title-bar include now exposes its view under a different binding field, so the code that sets the page title (the caller's title or the default) and the back-button listener must follow that name.

In o0, PickAddressActivity reaches the title bar through binding.titleBar.titleBarView. It calls setTitle with pageTitle when the caller supplied one, otherwise with R.string.xzdz, and it registers a TitleBarListener whose onLeftClick calls finish(). The generated binding field for the view inside the included title-bar layout is now titleBar rather than titleBarView, probably because the view's id changed in the shared layout. Every screen that uses that include has to follow, and the other activities (PickCity, CreateDjOrder, MapPicker, OrderSettlement, Bill) are being updated the same way.

I only rename the accessor to binding.titleBar.titleBar. The title choice, the ObjectUtils.isNotEmpty check and the listener stay as they are. I could add a helper on the base class to hide the field name, but a plain rename keeps this in line with the other screens. Any remaining titleBarView references elsewhere still need a search. A test should check that both the custom and the default title appear, and that the left click closes the screen.